On a fresh install the guide pages never appear. After the user agrees to the consent dialog, the welcome screen always goes straight to the home screen, whether or not a user id is cached. The guide is only reachable if something opens it directly. A new user should see the guide pages once, right after giving consent. Finishing them should lead to the home screen, and every later start should skip both consent and guide and go straight home. This matters because the onboarding pages currently exist but no first-time user ever sees them.

Right now `isLogin` in `WelcomeViewModel` always routes to "/main/home". It does this in both branches: when no user id is cached, and when there is one and `loginIm()` is kicked off first. Then it pops the welcome activity off the stack. `BootPageActivity` already records that it has been seen, since clicking its go button sets `SPUtil.getBootPage` to true and opens the main screen. The welcome flow just never consults that flag, so the guide is unreachable at first launch.

The fix is to choose the route from `SPUtil.getBootPage(mContext)`: "/main/bootPage" while it is false, "/main/home" once it is true. It has to apply in both branches, because a cached user id says nothing about whether the guide was seen. I could add a separate check earlier in the consent handling. But `isLogin` is the single place that decides where the welcome screen goes, and both paths already pass through it, so one condition there keeps the flow in one spot. The go button stays responsible for setting the flag and moving on to home, so a user who quits the guide partway through will see it again next start. That seems right.

The existing start tests split this into three unrelated pieces. One shows that consent leads to the main screen, which will no longer be true on a fresh install. Another seeds the agree flag and checks that no dialog appears. A third builds `BootPageActivity` in isolation. I'll replace them with a single end-to-end scenario. It accepts the consent dialog and checks that the next started activity is `BootPageActivity`. It then launches that activity with the captured intent and checks that there are three guide pages, that the go button is GONE until page index 2 and VISIBLE there, and that clicking it sets the boot-page flag and starts `MainActivity`.

The scenario then starts the welcome screen a second time. There I can't assert that no dialog exists, because the first one is still the latest. So I'll assert that the latest dialog is still the same consent instance, meaning no new one was shown, and that `MainActivity` opens directly. With that change `assertNull` is no longer used and its import can go.